The connect dialog misbehaves in three ways. Typing certain malformed server names, such as a long run of letters followed by a bad character, makes the window freeze while the name is checked. Pressing Cancel closes the dialog, but the connection attempt keeps going in the background and can still finish logging in or pop up error boxes afterwards. When the attempt fails with an error of an unexpected kind, the error handling itself crashes and the user sees no message. Validation should answer at once, Cancel should end the attempt, and every failure should get a proper response.

The check in performOK uses a pattern in which each host label is written as `\w([\w\-]*\w)*`. Because both the inner group and the outer repetition can consume word characters, there are very many ways to split the same run of letters. On input that finally fails to match, the regex engine tries all of them, and the time grows exponentially with the length of the run. This happens on the event thread, so the window hangs. Making the trailing group optional with `?` instead of `*` accepts the same set of names: a label is one word character, optionally followed by any middle characters and a final word character. Each string now has only one way to match, so backtracking stays bounded. I prefer this to adding a length limit, which would only hide the problem. A test should confirm that ordinary names, names with a trailing dot, dotted IP addresses and names with ":port" still pass, and that a long invalid string is rejected quickly.

For Cancel, performCancel only calls dispose, while the worker thread started by the connect code carries on. I will add a volatile flag. It is reset before the thread starts and set in performCancel. The thread checks it after the sleep/wait loop, before it touches locale settings and the rest of the login, and also at the top of the catch block, so a cancelled attempt neither finishes the connection nor shows dialogs or touches the progress bar of a disposed window. A cancel that comes in the middle of the later connection steps is still not caught unless they throw. That is acceptable, since what matters is that nothing further is done.

The catch block casts every exception to UrfaManagerException to inspect its inner exception. Any other exception, for example a runtime error, raises ClassCastException inside the handler. I will check the type with instanceof before the cast, so other exceptions fall through to the generic error branch. A test should feed a non-UrfaManagerException and check that the error message appears.